Our view models expose derived UI state through the custom LazyValue wrapper, while the surrounding code already uses kotlinx StateFlow. We want TypeViewModel and its sibling view models to expose these fields as standard StateFlow, so consumers see one consistent observable type.

In TypeViewModel, selectedTypeFlow and colorFlow are declared as LazyValue, and titleFlow, iconFlow and backgroundFlow stay LiveValue. ColorViewModel carries the same split. ColorViewModel, SwitchParameterViewModel, SpecificActionParameterViewModel, MoreMenuItemViewModel, LoginHistoryViewModel and the payment systems list view model all hold derived flows typed as LazyValue. I am retyping these fields as StateFlow and dropping the com.LazyValue import. I am not wrapping or adapting at each call site, because collectors then see a standard type. The LiveValue fields, including typeInput, are a different kind and stay as they are.

Assigning these fields only compiles if the helpers that build them, such as the FlowHelper map and flatMap calls in the sibling classes, now return StateFlow. I still need to check that for the constructor here. I also need to find every consumer that reads these fields and update it, for example bindings or fragments. StateFlow always holds a value, so a test should check that selectedTypeFlow and colorFlow have a correct value straight after construction and that they update when their sources change.